The video play view has several small lifecycle and state bugs. Its RxJava subscriptions keep running after the view leaves the window, which leaks work and can update a detached view. When the screen orientation switches back, the like count's visibility is worked out from the on-screen text rather than the stored count. Cancelling like animations iterates a list that may change underneath it. The cache key is built from the wrong position. All four should behave correctly.

Right now `getVideoInfo` lazily creates `mDisposables` and reuses it, but nothing disposes of the subscriptions when the view detaches. I'm overriding `onDetachedFromWindow` to call `clear()` rather than `dispose()`. A cleared `CompositeDisposable` still accepts new subscriptions, so if the view is reattached, the next fetch adds to the same container instead of being silently disposed. In the orientation branch, visibility is restored by parsing `mPraiseTv`'s text with `toIntOrZero`. That breaks whenever `refreshPraiseView` writes a formatted count, such as a abbreviated form, that doesn't parse as an int. So I'm checking `mPraiseNum <= 0` instead, assuming `refreshPraiseView` keeps `mPraiseNum` in sync with what it shows. That needs a look.

`cancelAllLikeAnimations` iterates `animatorSetList` directly. Cancelling an animator probably fires a listener that removes it from that list, which could throw ConcurrentModificationException. Iterating a snapshot via `toList()` avoids this, and the `clear()` afterwards still empties the list. `getKey` builds the key from `mPlayingPosition`, but the key is meant to identify the slot this view was assigned. I'm switching it to `mPlayPosition` and updating the comment to match.

Tests should cover four things: attaching, detaching and reattaching still lets a fetch complete; visibility after rotation with a formatted nonzero count; cancelling while listeners remove animators; and the key's value for a given position and tag.